In WelfareActivity, the rewarded-ad failure callbacks take a parameter named just `i`, and `showVoucher` takes a parameter with the same name as the method. These names make the ad-failure logging and the voucher display harder to read. Give the parameters clear names. Behaviour must not change.

`onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad` are two overrides in anonymous callback objects. Each takes an int named `i` and adds it to a log message after a Chinese prefix. That int is the failure code the ad SDK reports, but the name hides this. Someone reading the log call or the load-failure branch, which also shows a toast and may move on to `loadAd(index + 1, isLoadAll)`, has to guess what the number is. I am renaming it to `errorCode` in both places.

`showVoucher(int showVoucher)` has a parameter that repeats the method name. That reads as if it were a flag, but it is really the count that gets written into `welfareVoucher`. I am renaming it to `voucher`.

Parameter names are not part of an override's signature in Java. The callbacks still match their interface, and callers of `showVoucher`, probably the presenter, are not affected. Nothing else needs to change. There is no new behaviour to test, so the only check is that the file still compiles.